The classic dashboard and other screens check the system push-notification setting through a project-specific helper, NotificationStatusProvider. We want these checks to go through the standard AndroidX notification API. That makes the logic uniform across screens and drops the reliance on a custom wrapper.

Right now ClassicDashboardHomeFragment launches a coroutine on uiScope. Inside it, the fragment asks NotificationStatusProvider.from(context).areNotificationsEnabled(). It shows the push-disabled warning only when that returns false and viewModel.isPushDismissed() is false. The same helper also drives checks in DashboardHomeFragment, WelcomeTutorialActivity, both manage-notifications fragments and CleaningToolViewModel, so the swap has to happen everywhere at once. AndroidX already offers NotificationManagerCompat.from(context).areNotificationsEnabled(), so I'm using that directly instead of keeping or reworking the wrapper.

In this file the change is just a new import and the call site. The warning logic and the dismissal check stay as they are. Elsewhere, CleaningToolViewModel also calls cancel(500) through the helper, and NotificationManagerCompat supports that. Those other files also swap StartActivityContract and InfectedAppQueue for AndroidX and JDK types. Once every caller is migrated, the old types probably become unused, though that still needs a check. A test should pin down the four cases: notifications off and not dismissed shows the warning, while notifications on, or dismissed, does not.